The Firestore fixture documents that the workout tests write are keyed with a "job21-" prefix, for example trainers/job21-trainer, workouts/job21-core and workout_categories/job21-main. The prefix carries no meaning to anyone reading the tests and looks like leftover internal bookkeeping. The document ids should have a neutral, self-explanatory prefix that marks them as sample data. This should be applied consistently across the shared test data, the tests that look up or deep-link to these ids, and the program and camp fixtures, so that the tests keep passing.

WorkoutTestData.write() seeds Firestore with a trainer, two workouts and two workout categories. Each document has a hard-coded id with the "job21-" prefix. The documents also point at each other through db.document(...) paths: the workouts reference the trainer, the subcategory lists both workouts, and the main category lists the subcategory. The names, durations, video URLs and tags are all fine. Only the ids carry the unclear prefix, so I am renaming every one of them to "sample-", for instance sample-trainer, sample-core, sample-legs, sample-sub and sample-main, and keeping the rest of each id as it is.

The ids are plain strings spread across several test files, so each reference has to change together with the document it points to. Inside write() every put path has to match every db.document path. Otherwise a reference points at a document that doesn't exist, and the detail screen probably fails to resolve the trainer or the category's workouts. Outside this file, WorkoutDetailTest deep-links to "sample-legs" and updates time_sections on "workouts/sample-core". WorkoutProgramsTest names its programs, the 5k running program and the run camp with the same prefix. The reference to camp_templates/14711 does not use the prefix, so I leave it alone. After the edit I'd search the whole project for any remaining "job21" string.

I'm not adding a new test. The existing ones pin the behaviour down. The deep link to the legs workout should still show "Bentræning", "Anna Træner" and "30 min.", and the cast test should still find the time sections on the core workout. Those tests will only pass if every renamed reference lines up.